PosterActivity, like the other activities, relies on helpers with cryptic one-letter names for the binding delegate and the back-button click handler. It also still overrides initObserver. It should use the readable helper names and the observer hook that BaseActivity now expects. That keeps it understandable and consistent with its sibling activities.

Right now PosterActivity gets its ActivityPosterBinding through a delegate called `c` with an empty lambda. It wires the back button with an extension called `e` and closes the screen with `finish()`. It also overrides `initObserver`. Those single-letter names tell a reader nothing. The sibling activities (ServiceActivity, AppInfoActivity, ErrorActivity, DevelopActivity) are moving to `activityBinding` and `setOnSingleClickListener` and overriding `createObserver` instead. Leaving this one on the old names would be inconsistent. It would probably also fail to compile once the base hook is `createObserver`.

The behaviour should stay as it is. The binding still inflates `R.layout.activity_poster` through `getDataBindingConfig`. The back button still just calls `finish()`, and the observer body stays empty. I'm swapping the imports and calls rather than adding local wrappers, which keeps every activity on one vocabulary. I still need to check that `setOnSingleClickListener` keeps whatever debounce `e` had. A quick manual check should confirm that the screen inflates and that the back button closes it.